The click handler in the app's adapter package still relies on several old helper classes: a navigation wrapper in app.parsing, an in-house crash reporter, and logging and alert-label helpers under older packages. The other click listeners and fragments are moving to the standard AndroidX navigation lookup, Firebase Crashlytics, and the app.traced packages. This listener needs to follow them so the project builds against one consistent set of dependencies. Its behaviour must stay the same: failed navigation shows a toast and is recorded, unanalysed apps show their readable name, and errors are logged.

Right now ClickActionListener imports AlertNumeratorProvider from alerts, ErrorLogger from logging, ScanEnvironment and CrashReporter from common, and NavigationHelper from app.parsing. In the branch that opens the crimson view, the listener resolves the controller with NavigationHelper.findNavController(view) and navigates to R.id.rel_to_crimson. If that throws, it shows "apps failed to load, try again" and passes the exception to CrashReporter. If the app has not been analysed, the toast is built from AlertNumeratorProvider.getAppLabel. The MalformedURLException path calls ErrorLogger.logException. The null-element check builds its message with KeyFormatter.format. The final catch calls ErrorLogger.reportException(e, context).

The sibling listeners are already moving. ActionClickListener, AppActionClickListener and DetailFragment now call Navigation.findNavController and FirebaseCrashlytics.getInstance().recordException. ActionClickListener also reads the display name through AlertNumeratorProvider.getPrettyName, and AppActionClickListener imports AlertNumeratorProvider from app.traced.alert. The old wrapper classes are probably being retired, so this file has to move with them or it will stop compiling.

Navigation.findNavController(view) is a drop-in for the wrapper call. I keep the surrounding try/catch so the toast-and-record behaviour is unchanged. I considered keeping a thin local wrapper around the old names, but the other files call the library APIs directly, and a wrapper would just be another indirection to maintain. The remaining replacements follow the same pattern:
- ErrorLogger moves to app.traced.logging and its method becomes log(e).
- ScanEnvironment comes from scanning.
- The key formatter method becomes formatKey.
- The context-aware error report goes through RiskStateHelper.logErrorWithDiagnostics(e, context) from app.traced.apk.

Before settling on these, I still need to confirm each target's signature. In particular, formatKey should take the same (index, prefix) order, and logErrorWithDiagnostics should accept a Context.

Some edge cases need care. The Kotlin file keeps the standalone ErrorLogger.getInstance() and AlertNumeratorProvider.getInstance() calls, so the new classes must still expose getInstance. The wording of the NullPointerException message depends on formatKey producing the same text format.defines. Tests should check three things:
- A navigation exception still produces the toast and one Crashlytics record without propagating.
- The unanalysed-app toast contains the pretty name followed by " is yet to be analysed by us locally".
- A null item still throws a NullPointerException with the "at index " message.